The book reader has several gaps. A book opened without a chapter always starts at chapter one instead of where the user stopped. Reading history and the shelf store no cover. No ad page closes a chapter while ads show. A signed-out download only flags that sign-in is needed and never opens the login screen. The five-minute screen lock ignores touches. Auto reading started inside a free-time window keeps going after that time ends. Readers should resume where they left off, see covers, reach login, and get screen and ad behaviour that matches their settings.

Today `ReaderState.open` looks up `chapterId` in the chapter list and falls back to chapter 1 when the ID is empty or not found. That ignores the reading position that `ReadingViewModel.record` already saves through `saveReading`. My fix: when `chapterId` is empty, read the stored chapter through a new `readChapterId` DAO query on the IO dispatcher. Fall back to chapter 1 only when nothing is stored or the stored ID no longer matches a chapter. The existing page-turning test opens b1 with no chapter, and a recorded position from another test could now move its start. So I'll give it `chapterId=b1-1` to keep it fixed.

Covers are missing because the activity only keeps `it.title` from the detail call. `record` and `addToShelf` then write records with a title and no cover. The book may already exist when `addAll`, which ignores conflicts, runs, so passing the cover into those inserts isn't enough. I'll also add a DAO update, `setInfo`, that writes title and cover onto the stored row once the detail arrives. The test should observe history until b1 has a non-empty cover ending in `/img/b1.png`, then reopen b1 without a chapter and expect `chapterIndex` 3.

For ads, I want `paginate` to add one type-10 page after the last text page whenever the ad helper reports ads as available. Right now `refreshAds` only posts `pageChanged`, so turning ads off would leave a stale ad page behind. It has to re-cut the chapter too. The test enables ads through `AdFlags.initData`, expects exactly one type-10 page and that it is last, then sets ad-free time and `removeAdsState`. After idling, no type-10 page should remain. Both flags must be reset at the end so other tests aren't affected. An empty chapter should get no ad page, which is why the check requires a non-empty list.

For login, the view model already sets `loginRequired`, but nothing acts on it. The activity should observe it and call `Router.open` with "login" when it becomes true. In the test I'll temporarily swap the router's "login" handler for one that records the URI. Then I assert it was opened exactly once and put the original handler back before signing in.

Auto reading: `setAutoReading` only ever pushed `autoReadState` to false. Starting never set it true, so the free-time countdown probably never ran. I'll keep `autoReadState` in step with `on` in both directions, updating only when it differs. The test sets `autoReadUntilMs` twenty seconds ahead, reopens, starts auto reading, idles 21 seconds and expects it to have stopped. For the screen lock, the activity should override `dispatchTouchEvent` and pass each touch to the lock action (kind 5) so the timer restarts. The test picks the second option in the dialog, which is five minutes. It idles 240 seconds, touches, idles another 240 and expects the keep-on flag still set. After 61 more seconds the flag should be cleared.

I'll also pin down font behaviour I rely on. A second tap on an already downloaded font keeps it selected and no longer downloadable. The server should still have received only one font request.